The update-progress animation listener takes a flag called hidden, but passing true makes the progress indicator VISIBLE. Anyone reading a call site gets the meaning backwards. The flag's name should match what it does, so that call sites read correctly and cannot be misused.

Today VisibilityAnimListener stores a Boolean named hidden. In onAnimationEnd it sets activity.updateProgress to View.VISIBLE when that flag is true and to View.GONE otherwise. The behaviour is fine, but the name says the opposite of what happens. I can fix this in one of two ways. I can invert the ternary and keep the name, or I can rename the field and constructor parameter to visible and keep the logic. Inverting would silently change the meaning for every existing caller. Renaming keeps callers behaving exactly as before. It also matches the neighbouring rename of InstallationTaskRunnable's force flag to visible in BannerVisibilityRunnable.

Since the types and argument order stay the same, the rename compiles without touching callers. I still want to check the places that construct the listener, probably in OrdersActivity, to confirm they pass true when they mean to show the indicator. Because the field is a boxed Boolean, a null argument would still throw on unboxing, as it does now. A test should check that visible=true leaves updateProgress VISIBLE and visible=false leaves it GONE after the animation ends.